The button label and content lambdas in the UI implement the project's own two- and three-argument callback interfaces (V1.e_2, V1.f_2, with methods i and h). They should instead be ordinary Kotlin function types, so the composable slots that take lambdas can accept them directly and call them in the usual way.

LocalRecordsButtonContent implements V1.f_2. Its single method, h, takes the button scope (cast to r.c0_2), the composer (F.q_2) and the changed flags as a Number, then draws the record count. The same pattern appears across the UI. TextButtonContent, ButtonComposables, ProfileScreenContent and NavigationScaffold use V1.f_2 with h. HintTextContent, WaveRestart, LayoutRunner and the UpdateCheck effect use V1.e_2 with i. HiddenLabel implements both. ListeningLabel calls RecordButtonContent's i directly. Callers that expect Kotlin's Function2 and Function3 cannot use these classes as they stand. I could wrap each one in an adapter, but implementing kotlin.jvm.functions.Function3 and Function2 directly and renaming h and i to invoke is simpler.

The types follow from the arity: Function3 replaces f_2 and Function2 replaces e_2. HiddenLabel gets both, with two invoke overloads that differ only in arity. Every direct caller of h or i has to move to invoke. ListeningLabel's call into RecordButtonContent is one example, and I still need to search the other files. The bodies themselves do not change. A test should check that LocalRecordsButtonContent is a Function3 and that calling invoke still returns Unit and renders the same label.